The PDF reading screen does not work as intended. When a reading session ends, the app decides whether to show the next-task, completed or plain task dialog from the wrong server answer: it asks for the general client configuration rather than whether today's target page has been reached. The screen also relies on unclear annotation and JSON helper names, and on a session flag whose meaning is vague. The dialog choice should follow the user's real daily progress. The code should use the standard library names and the session's pending-tab setting, so it builds and is readable.

In PDFActivity, checkNextTask calls requestData with ApiRequests.getClientConfig() and reads optBoolean("success") and then optBoolean("data") from the answer. A true "data" shows either the next-task or the completed dialog, depending on studyNextTask. A false one shows the plain task dialog. The client config endpoint has nothing to do with daily reading progress, so its "data" field is the wrong input for this choice. The question the dialog logic needs answered is whether today's target page has been reached, so I'll switch the call to ApiRequests.hasTodayTargetPage(). I'll keep the success check, the data check and the studyNextTask branching as they are, since only the source of the boolean is wrong. I still need to confirm that hasTodayTargetPage exists in ApiRequests, or add it, and that its response carries a boolean "data" field the way this callback expects.

The rest of the work is naming. The class and the onAfterCreate and openPdf methods carry an annotation written as ai(b = 21), imported from android.support.annotation. The name is unclear, and this is the min-API-21 marker, so it becomes RequiresApi(api = 21), with the import changed to match. In the subscription detail callback, the bean goes through com.alibaba.a.a_2 to JSON text and back into a MyStudentBean.DataBean. That becomes com.alibaba.fastjson.JSON.toJSONString and parseObject. The new SessionManager already imports com.alibaba.fastjson.JSON, and the request class now called EntityRequest uses the same call, so this matches the rest of the project. The round trip itself stays the same: a null result still leaves subscription null and skips the title and studyRule setup.

In onDestroy, when returnToMainOnDestroy is set, the screen sets result -1 and starts MainActivity with the "flag" extra. It also calls SessionManager.setMainFlag(true). The new SessionManager keeps a KEY_PENDING_TAB preference, so I'll call setPendingTab(true) and update the comment to match. Probably MainActivity, or whatever reads this value, also has to move to the new getter. I need to check every caller of setMainFlag across the project so nothing is left pointing at a method that no longer exists.

For tests, the main thing to pin down is the dialog choice after reading. With a stubbed hasTodayTargetPage answer, "data" true and studyNextTask true should give the next-task dialog. "data" true and studyNextTask false should give the completed dialog. "data" false should give the plain task dialog, and a false "success" should show none of them. A second test should check that closing the screen with the flag extra sets the pending tab in the session and starts MainActivity with "flag" set to true. A parse check with fastjson can confirm that a SubscriptionDetailBean.DataBean still converts into a MyStudentBean.DataBean with its title and study rule intact.